When BranchChangeActivity is recreated, for example after a rotation or after the process is restored, the task and report tabs break. The fragment manager brings back the fragments it had, but the activity still adds new copies on top of them. This leaves stacked or duplicated views in the content area. A recreated screen should reuse the fragments it already had.

Right now the tab-switching method opens a transaction, hides all fragments, and checks nTaskFragment or nReportFragment for the chosen modularId. If the field is null, it creates a new fragment and adds it to R.id.fl_layout without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old instances. The hide step therefore misses them, and a second copy gets added on top of the restored one. Because the restored fragments have no tag, the activity has no simple way to find them again.

My fix is to give each add a tag, "task" and "report". Then, before hideAllFragment runs, any null field gets filled from findFragmentByTag, so restored fragments get hidden and shown like the others. I could instead skip the work when savedInstanceState is non-null, but that would not give the fields their references back. Several sibling activities have the same pattern and need the same fix. A test should recreate the activity after selecting a tab and check that fl_layout holds exactly one instance per tab and that only the selected one is visible.